The transport and call code builds its own status objects with a project-local SessionState type. Outside code that works with gRPC cannot read or pass these statuses directly. Failures should use gRPC's own Status everywhere, such as an unsupported proxy address being reported as INTERNAL.

In SocketConnector, a proxy address that is not an InetSocketAddress builds a SessionState.INTERNAL status. Its description names the unsupported class, and the status is thrown inside a ServiceStatusException. Status objects flow through many places: keepalive shutdown, onReady cancellation, close listeners and dispatch tasks. They all pass the same local type. Adding a converter at the edges would keep two parallel status types alive, so I would rather switch every site to io.grpc.Status in one sweep. The keepalive path maps its old CONNECTION_LOST code to UNAVAILABLE, the closest gRPC code.

Here the only type change is the local variable. The INTERNAL code and the description text stay the same. ServiceStatusException probably has to accept a Status now, so its constructor needs a look. So do any remaining SessionState users. A test should feed a non-InetSocketAddress proxy and check that the thrown status has code INTERNAL and a description naming the address class.